The stats event sender writes its timestamps, action numbers and level numbers into message fields whose names say something else. Type 1 events put the timestamp into ModelMetadata's `size`. Every other type puts the timestamp into DeviceInfo's `buildTime`, the action number into `osVersion` and the level into `modelVersion`. Anyone reading or testing these events is misled about what each field holds. The fields should carry names that match their contents: elapsed milliseconds, action and level. The values and the bit flags already sent should stay the same.

Today, for type 1, the sender builds a ModelMetadata, sets bit 1 in a field called `format` and stores the timestamp in `size`. For other types it fills a DeviceInfo. The timestamp goes into `buildTime`. The number from EnumMappings.toAction minus one goes into `osVersion` with bit 2. The mapped level minus one goes into `modelVersion` with bit 4. The comment above the branch repeats the misleading names. The data is right, but the field names describe some other message, so anyone reading the code or asserting on the events misreads them.

I will rename the fields where they are declared rather than just adding comments at the call sites. Comments would leave tests and verifiers still talking about `buildTime` and `osVersion`. The renames are `size` and `buildTime` to `elapsedMillis`, `osVersion` to `action`, and `modelVersion` to `level`. ModelMetadata's `format` is really its presence bitfield, so it becomes `bitField0`, matching DeviceInfo. The assignments, the `|= 1`, `|= 2` and `|= 4` bits, and the minus-one offsets do not change. Only the names change, so the encoding on the wire should stay identical.

Other code refers to these names and has to follow. That includes the javadoc on DeviceInfoVerifier, the StatusMapper doc that points to DeviceInfo's level field, and probably the message classes' field tables and accessors, which still need a look. StatsTest should check the same values under the new names. That is 5 in `metadata.elapsedMillis` for the success event, and 6, 18 and 31 for the failure's `elapsedMillis`, `action` and `level`.